The splash screen's data-verification code has collected clutter that makes it hard to read and maintain. A `HashMap` field exists only to seed an empty `TreeMap` and is never used for anything else. An error counter is incremented on every pass but never read. The locals that hold the fields of each CSV line have misleading, inconsistent names (`origWord1`, `volt`, `valtv` and so on) that say nothing about what the columns contain. The goal is a tidier splash screen that does exactly the same thing, where anyone reading the verification loops can tell what each column is.

Right now the activity declares `map` as an empty `HashMap` and then builds `grmap` as a `TreeMap` copied from it. Copying an empty map gives an empty map, so `map` contributes nothing. `grmap` keeps its type, so I can construct it directly and drop `map` along with the `HashMap` import. Before removing the field I still need to check the rest of the file for any other reference to `map`. If there is none, the compiler will tell me so anyway.

`countErr` is an `Integer` that starts at zero and is bumped with `countErr++` at the end of each outer loop iteration, after the catch that logs "Verification data main error". Nothing reads it, so its name and its position in the loop are misleading. It counts iterations, not errors, and it is never reported. I'm removing both the declaration and the increment rather than turning it into a real error count. That would change behaviour, and this is meant to be a cleanup only.

The three verification blocks, for `wordLang`, `abcLang` and `verbLang`, each split a line on commas and read indices 0, 1 and 2 into throwaway locals inside a try. The real purpose of that code is the side effect: if a line has fewer than three fields, an exception is thrown and the catch logs it. So the reads have to stay exactly as they are, and only the names change. I'm naming them `group`, `image` and `word` in all three blocks, which matches what I take the columns to hold. The names are probably right, but I should confirm them against the CSV assets before settling. Each set of locals lives in its own try block, so reusing the same names three times causes no shadowing conflict.

Since behaviour should stay identical, the main thing to verify is that a malformed line with fewer than three comma-separated fields still produces the same "Verification line ... read file error" log, and that well-formed files load as before. The `grmap` contents and ordering must also be unchanged after loading, with the `TreeMap` still sorted by key. No other files should need to change.